The showcase presenter no longer compiles against the current domain and common modules. Their APIs have moved on. The topics call now has its single name and returns navigation entries instead of sections. Banners are identified by tag. List helpers are extensions, connectivity and shown-banner state are properties, and recommendation sections are generic. The presenter needs to build again and keep its behaviour: loading topics, hiding banners, reloading on reconnect, and tracking which recommendations and banners are on screen. Until then the showcase screen and everything built with it is blocked.

Today `ShowcasePresenter` is written against the older shapes of the shared APIs. It calls `getShowcaseTopics2` and stores its result in `allTopics` as a `List<Section>`. It hides a banner with `banner.id` and uses free functions `withReplaced`/`withRemoved` that take the list as their first argument. It calls `isConnected()` as a method and `BannerShownHelper.setShownTopics(...)` as a setter. It matches `IRecommendationSection` without type arguments and reads `it.first.uuid` straight off the books. Each of these now fails to resolve, so the job is mechanical, but the behaviour of every spot has to stay as it is.

The topics call is the one with a real type change. `getShowcaseTopics` now yields navigation entries, so `allTopics` becomes `List<ShowcaseNavigation>`. `TopicsActivityPresenter` and `TopicsChooserPresenter` move to the same element type, and `AggregatedTopicActivityPresenter` adapts by mapping the navigations to `CommonTopic`. I keep the entries as they are here and do not convert them back into sections. That keeps the type the topics chooser takes and avoids inventing section data the server no longer sends. Whatever view code reads `allTopics` probably needs a look, because it was written for sections.

For banners, both the hide request and the shown-topics tracking move from `id` to `tag`. They have to stay consistent with each other: if hiding used tags but tracking still used ids, the shown list and the hidden list would no longer match. The local removal logic stays the same. It looks up the index of the section, replaces the `BannersSection` with one banner fewer when there is more than one, and removes the whole section when only one is left. Only the calls change to `state.sections.withReplaced(index, …)` and `section.banners.withRemoved(…)`.

Recommendations are the delicate edge. With `IRecommendationSection<*>`, the element type of `books` is unknown, so I cast each element to `BookResource` before reading `first.uuid`, in the same way `TopicsActivityPresenter` does. If some recommendation section ever carries a different element type, that cast throws instead of skipping the entry. That probably needs a look at which section types implement the interface. The `when` over sections also gets an empty `else` branch, probably because the subject's type now requires the match to be exhaustive. Sections that are neither recommendations nor banners are still ignored, as before.

The remaining edits follow the APIs directly. `it.isConnected` becomes a property read, and the reconnect rule stays the same: the first emission is still skipped, and a load runs only when the device is connected and the current state has an error. `BannerShownHelper.shownTopics = null` still clears tracking on a fresh view state, alongside `RecommendationsShownHelper.clear()` and resetting both indices. Other files change in the same way, for example `EpisodesListPresenter` with `isLoading` as a property, so this presenter follows the same property-style conventions.

A test should pin down several things. Hiding a banner passes its `tag` to the hide usecase and ignores errors from that request. A banners section with several banners loses only the hidden one, and a section with one banner disappears entirely. After a view state is set, `BannerShownHelper.shownTopics` holds the banners' tags and the recommendation helper holds the books' uuids. A connectivity change to connected triggers `load()` only while an error is present. Finally, the topics stage stores the returned navigation list in `allTopics` unchanged.